The settings fragments log through LogManager using bare integers like 1, 3 and 5 for severity. Nobody reading a call can tell which level it means, and a wrong number slips through unnoticed. The calls should name their severity so the logs stay readable and correct.

Right now onBackPressed in the QoS router fragment passes the literal 1 to LogManager.getInstance().log for both messages: the "Back Pressed" one and the "prompting to discard" one. Other fragments do the same thing, passing 3 in onDestroy and 5 for a caught exception. Those numbers probably match Android's verbose, debug and error levels, but the call site gives no hint of that. I want to use the named LogLevel constants, VERBOSE in this file, so the intent is visible and the compiler can catch typos.

The change has to keep behaviour the same. The LogLevel values must map to the same levels the old ints did, so I should check whether log now takes a LogLevel or an int-valued constant. Each file also needs the garradex.buslogic.log.LogLevel import. The sweep covers every fragment that passes raw numbers, not only this one. A test should confirm that the VERBOSE messages still get filtered and emitted exactly as they were with 1.